The navigation bar config loader still calls helper names from before the SDK's utilities were reorganized, so it no longer builds alongside the rest. It should compile against the current helpers and keep its behaviour: prefer the H5 project's config, and give empty or null features the default unit.

Today the loader opens the H5 project's config through RexProjConfig.openProjectFile. If that throws an IOException, it logs and falls back to the bundled asset. When matching a feature, it checks StringUtil.isNullOrEmpty and returns the "default" unit from nameConfigMap for an empty feature. Those helpers now carry other names. The new cn.uc.gamesdk.util.StringUtil offers isEmpty, which is true for null or length zero, so it is a direct replacement. It keeps the documented rule that a null url also gets the default unit without being cached. The file opener becomes openFileInRexProj. I still need to check that it declares IOException, so the existing fallback catch keeps working.

This is a rename and not a rewrite. I am not reworking the lookup or the fallback. The StringUtil import probably has to point at the util package, like the other files being moved. A test should pin down that null and "" both return the default unit and are not cached. It should also check that a missing H5 file falls back to the asset.